The web app has no way to read or remove the miniapp's stored values. The storage context only pairs an Activity with its storage handler and offers nothing the page can call. The page should be able to get stored values, remove them, and send the parameters that go with those requests.

Right now StorageEventsContext is just a holder for an Activity and a StorageEvents handler. The page has no methods to call, so getStorage, removeStorage and setStorageData on the handler are never reached from JavaScript. StorageHandler depends on setStorageData arriving first with the request's keys, limit and offset. It keeps them by request id and consumes them in getStorage or removeStorage. I'll follow the pattern the sibling contexts are getting: one method per call, each marked @JavascriptInterface. Each method only posts the matching task (StorageGetTask, StorageRemoveTask, StorageSetDataTask) to the UI thread via runOnUiThread, because bridge calls arrive off the main thread.

Ordering matters here. Both calls go through runOnUiThread, so a setStorageData followed by a get with the same id should probably run in that order, but I still need to check that. A get with no kept params falls back to paging all keys. A remove with no params removes nothing and still answers true. I still need to look at whether the task classes exist with these constructors and whether the object is registered with addJavascriptInterface. A test should check that each call reaches the handler with the same requestId and data, and that set-then-get returns only the requested keys.